The visible-item walk in VideoGuideSummaryFragment calls RecyclerView and layout-manager methods by unclear names like O0000oO, O0000oOo and O0000Oo0. Those calls should read as the standard RecyclerView API, so the code is understandable and builds against the normal library.

The walk gets the first and last visible positions from layoutManager. It then goes through that range inclusively and asks mRecycleView for the ViewHolder at each adapter position. It returns early if layoutManager or mRecycleView is null, stops the whole walk at the first null holder, and logs and swallows any exception. The trouble is the method names: O0000oO, O0000oOo and O0000Oo0 tell a reader nothing. By how they are used, they are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, so I'm swapping in those names.

I'm keeping the logic the same, including the inclusive bounds and the early return on a null holder, so reporting behaviour shouldn't change. The same renaming has to happen in the sibling fragment VideoGuideAtlasFragment, in CarVideoOutWardPresenter, CarModelSummarizeFragment and ItemViewAutoCarModel, and probably elsewhere too, so everything builds against one API. A test should check that only the holders in the visible range are reported and that the walk stops at the first null holder.